When a request fails and the error reaches the presenter without a message, the app throws a NullPointerException inside the error callback. The screen never hears about the failure and may crash. This happens in every error handler of the personal-info edit presenter and in many other presenters. Any failure, message or not, should reach the view's error callback with its code.

Each onHandleError in EditPersonalInfoPresent receives msg as a nullable String and passes it to view?.onError with msg!!. onError takes a non-null message, and the observer's contract allows msg to be null, for example on a network or parsing failure. In that case the force-unwrap throws before the view is called. The code is therefore lost, no error state or toast appears, and the exception propagates out of the observer. The same pattern repeats in all seven handlers in this file and in many sibling presenters such as ModelInfoEditPresent, where the Log.d after the call is also skipped.

I'll replace msg!! with msg ?: "" so the view always receives the code and a non-null string. The other option the code suggests is msg.toString(), which some handlers already use. It would pass the literal text "null" to the UI, so an empty string is better. Making onError accept a nullable message would push null checks into every view implementation. The comments that warn about the throw become false, so they go too. A test should call onHandleError with a null msg and check that view.onError receives that code with an empty string. It should also check that a non-null message still passes through unchanged. Other presenters that use msg!! probably need the same treatment.